MellelorChatSessionDataSourceImpl cannot be built by the DI graph on its own today. Some module probably has to construct it by hand and pass in the session factory, callback adapter and chat client. It should be injectable directly, like the many other data sources, use cases and converters being moved to constructor injection, so that manual wiring can go away.

Right now MellelorChatSessionDataSourceImpl has a plain primary constructor taking a MellelorSessionFactory, a MellelorSessionEstablishmentCallbackAdapter and a MellelorChatClient. Dagger can't create it without a hand-written provider, so it probably sits in a module as a provides method. The fix is to annotate the constructor with javax.inject.Inject, which is the same move happening across the codebase for classes like MellelorSessionBuilderFactory and UriDataSourceImpl. A dedicated binds/provides method would keep the boilerplate we're trying to drop. The class stays internal; that's fine for Dagger as long as the component lives in the same module.

For this to work, each of the three dependencies must itself be obtainable from the graph. Whether they are still needs a look, along with any existing provides method for this class, which would now be redundant and should be deleted. The interface the class implements probably still needs a Binds entry. A test should pin down that the graph compiles and returns a usable data source.